Several identifiers are misspelled. GlobalContext has enbededVideo, mWebView has mActiviy, and Engine has backgoundMenu. These typos make the code harder to read and search, and they spread into comments and tests. The names should be spelled correctly everywhere, with no change in behaviour.

The fullscreen video handoff goes through a public field on GlobalContext. mWebView's onShowCustomView stores the view there and starts FullScreenActivity. That activity adds the view to its frame and clears the field in onPause. The field is named enbededVideo, and the callback parameter reuses the same typo. mWebView also keeps a self-reference called mActiviy, and Engine has a field called backgoundMenu. I'll rename them to embeddedVideo, mActivity and backgroundMenu. Engine's field carries @SerializedName("background"), so the JSON key doesn't depend on the Java name and parsing stays the same. Other uses of backgroundMenu probably exist and still need checking.

Because GlobalContext.enbededVideo is public, every reference has to change at the same time. That covers mWebView's code, FullScreenActivity's code and its Javadoc, the inline comments, and WebPageTest. The test already covers the behaviour that matters: the view is stored when the custom view is shown, and the field is null again after the player pauses. It only needs the new field name, and its assertions stay as they are.